The buy-credits screen for my business does nothing useful yet. Tapping a pack's buy button has no effect, so credits cannot be bought at all. The header that should read like "Tienes 25 créditos" shows the count twice, once glued in front of the sentence. It also does not refresh when the credit count is loaded or changes. Buying a pack should go through billing. If it is not paid, nothing should be saved and the user should get a "not paid" message. If it is paid, the payment should be saved and the header should show the new credit total.

Right now `onClickPaymentPackItem` is an empty method, so a tap on a pack reaches the fragment and stops there. `onPaymentsSaved` only logs its result. The header code formats `R.string.text_number_credits` with the credit count and then prepends `getCreditCount()` to that already formatted string, which is why the number appears twice. `onPaymentsPackLoad` hides the empty view and sets the adapter on the recycler again, but it never touches the header. So a credit count that arrives from `PaymentsManager` after the screen is built never shows up.

The header bug is the simplest. The formatted string already contains the number, so I set `titleCredits` alone. To keep the header current I call `setDataHeader()` on a successful pack load, since that callback is documented as reading the packs from the `PaymentsManager` singleton.

`initAdapter` has a trap: its doc says later calls ignore their list argument and only reattach the existing adapter. `onPaymentsPackLoad` calls it only when the adapter already exists, so freshly loaded packs are thrown away. I could rebuild the adapter each time, but that would lose the click listener wiring and the header view. Instead I give the existing adapter the new list through a `setData` call and update the doc comment. The adapter probably needs that method and a `getItem(position)` accessor; I still need to check what it exposes.

For the click, I take the pack from the adapter and hand its object id to `Billing.purchase`, which calls back with a `Purchase` when paid and null otherwise. A non-null purchase goes to `presenter.savePayment` with `Payment.TYPE_ANDROID`, the pack and the fragment as listener. A null result shows a toast with a new "not paid" string. The callback may arrive after the fragment is detached, so I guard the toast with `isAdded()`, because `getActivity()` could be null then. The server adds the pack's credits to the business on save, so on a successful `onPaymentsSaved` I ask `presenter.updateCredits(this)` to reload the count, not compute it locally. The header then refreshes through the same load path.

The adapter needs matching work. Its `getViewHolder` returns null, and `onBindViewHolder` reads `items.get(position)` before checking the holder type. With the credit count as a header row at position 0, every pack would be shifted by one and the last lookup would run past the list. I build a plain holder for the header, move the lookup inside the pack-holder branch, and step the position back by one when a custom header view is set. Each pack's buy button gets its index as a tag and the adapter as its click listener, so the fragment's callback receives the right position.

A test should set up a business with an earlier payment of a 25-credit pack and open the credits screen from the business detail menu. It should then check that the packs are listed as Pack 10, Pack 25, Pack 50 and that the header reads "Tienes 25 créditos". A second test should check that an unpaid purchase shows the not-paid toast and saves no Payment. Once billing reports paid, it should check that one Payment is saved with the current user, type 1 and amount 10, and that the header becomes "Tienes 10 créditos".